The capacity counting in TaskDispatchThread uses roundabout forms: the loop test `remaining - 1 >= 0` and the release step `remaining = remaining + 1`. They read oddly and make it harder to check the slot accounting. This is a cleanup. The dispatch loop and release() should state their intent plainly, and their behaviour must not change.

The dispatch loop runs while the thread is not stopped and `remaining - 1 >= 0`. For an integer that is the same condition as `remaining > 0`. Each pass takes a slot by decrementing `remaining` inside a synchronized block. `release()` adds one back, also under `synchronized (this)`, then clamps `remaining` to `capacity` so extra releases cannot push it over. Neither expression is wrong. They only obscure the bound, so I am rewriting the condition as `remaining > 0` and the increment as `remaining++`.

The increment stays inside the synchronized block and the clamp stays after it, so the behaviour is identical. The existing comment about capacity 4 still holds. The unsynchronized read of `remaining` in the loop condition is untouched, and I am not changing the locking here. A test should pin down that dispatch stops exactly when `remaining` reaches zero, and that repeated release() calls never push `remaining` above `capacity`.